LeadsInfoActivity no longer builds against the reorganised CRM plugin code that BillInfoActivity, PaymentOrRefundDetailAct and CustomerInfoAct are moving to. ClickModel and TextModel now sit in the customfieldviews sub-package, and WebMenuItem2 sits under the webmenu package. Dialog button callbacks are named onPositive/onNegative. The assign-failure toast still uses a bare numeric resource id instead of a named string. The screen should compile and behave as before: same fallback toast when assigning a lead fails, same dialog that closes the screen when loading a lead fails, and the same recover, transfer, delete and link-customer actions.

Today LeadsInfoActivity imports ClickModel and TextModel from the flat concrete_views package and WebMenuItem2 from common_view.web_menu. The sibling activities being updated alongside it now take ClickModel and TextModel from concrete_views.customfieldviews and WebMenuItem2 from com.sybefen.plugin.crm.webmenu. Nothing about how this screen builds its model views changes, so the fix here is only to point the imports at the new locations. DivTextModel stays where it was, so that import is left alone.

The lead-loading failure path in doGetLeadsFailed passes a MaterialDialog.ButtonCallback that overrides a method called b. The other screens now override onPositive, and onNegative where they cancel. I'll rename the override to onPositive so it matches the callback names the rest of the code uses. Finishing the activity when the user confirms should still be the behaviour. The body still calls super.b(dialog). CustomerInfoAct keeps the same call after its rename, but I need to check that ButtonCallback still has a b method for it to resolve to. If it doesn't, that line has to follow the rename too.

In the onAssign failure handler the toast falls back to getString(2131230840) when errMsg is empty. A raw integer like that breaks silently whenever resources are regenerated, and it gives no hint of what it means. BillInfoActivity is replacing its own numeric ids with named ones such as R.string.cancel and R.string.ok, and R.layout for its layout. Here the text is the assign-failure message, so I'll use R.string.assign_fail. The condition stays exactly as it is: server message when present, fixed string only when the message is empty. I need to confirm that assign_fail exists in the string resources the plugin ships. If it doesn't, the build fails rather than showing the wrong text, which is the better way to find out.

The anonymous listeners passed to LeadsAction.addCustomerFromLeads, confirmRecover, chooseMovePool and confirmDelete are written as LeadsAction.LeadsMoreOpsListner. The listener type these calls now take is referred to as LeadsAction$LeadsMoreOpsListner, and it is imported from common_controller directly. Why it carries that unusual name is unclear to me. I'll write it exactly as that, both in the import and at all four call sites, so every listener resolves to the same type. Keeping the old nested-type form at even one site would leave a compile error. I'll leave the onStart and the other callback bodies (showLoading and so on) as they are.

There are other places to check. Any remaining use of a numeric resource id, a b/c ButtonCallback override, or the old web_menu package elsewhere in this file needs fixing in the same pass. PaymentOrRefundDetailAct still imports WebMenuProvider2 from common_view.web_menu, so I shouldn't assume the whole web_menu package moved. If this file uses WebMenuProvider2, that import probably stays. TradeAttachListFrag pulls RoundProgressBar from a separate views library, which doesn't touch this screen.

For tests, the useful checks are behavioural. Make the assign call fail with an empty message and check the toast shows the assign-failure string. Fail it with a message and check that message is shown instead. Make lead loading fail, press the positive button, and check the activity finishes. Trigger recover, transfer, delete and link-customer from the bottom bar and check each one shows loading through its listener.